The ForwardLambda dispatcher in app.dispatch2 mixes app callbacks with Compose runtime internals: a branch that unpacks a PackedSize and rebuilds it through the callback, a branch that only throws, and snapshot bookkeeping that opens snapshots and adds their ids to the open set. These branches pull in Compose snapshot and unit classes that this app-level dispatcher should not depend on. They also make the class harder to follow. Keep only the app paths: the Long forwarding, the default result branch and the brand campaign branch onward. Record the exclusion in the README, as the neighbouring dispatchers already do.

Right now ForwardLambda.invoke switches on classId with the callback in hand. Case 0 takes a PackedSize, passes the low 32 bits through the callback as an int (negative when bit 31 is set) and packs the result back with the untouched high part. Case 1 forwards a Long. Case 2 calls a helper and then throws from an inner switch on classId. The default branch, placed between the cases, covers id 3 and any id above 14 and returns a Throwable or null from a Result. The block starting at case 4 works on Snapshot, SnapshotImpl and SnapshotKt.openSnapshots and ends by returning a snapshot. Case 6 and later handle BrandCampaignData and other app models.

The Compose branches are runtime plumbing and have nothing to do with the app's flows, but they are what makes this file depend on ReadonlySnapshot, Snapshot, SnapshotImpl, SnapshotKt and PackedSize. I plan to comment them out in place, together with those imports, each with a note that points to the README. I prefer this to deleting them because it matches how ResultLambda, SwitchLambda and the other dispatchers record left-out internals, and it keeps the case numbering readable. I considered leaving the imports and disabling only the branches, but that still keeps the dependency, so the imports go too.

The edge case is that Java does not require contiguous cases. Once 0, 2 and the snapshot ids are commented out, those ids are no longer errors. They fall into the default branch and would be treated as a Result-to-Throwable call. I still need to check that nothing constructs ForwardLambda with those class ids. If something does, those call sites belong with the left-out Compose code and need the same treatment. The default branch also uses com.bumptech.glide.c_2.y and Result, which stay, so I must keep the imports they need. The README needs an entry that this commented text refers to.

A test should check that the file compiles without the Compose imports, that id 1 still returns the callback's result for a Long argument, that id 6 still handles a BrandCampaignData, and that the default branch still returns null for a Result.Failure.